The `invoke` method of `ProductDropdownMenuContent` takes three untyped parameters named `obj`, `obj2` and `obj3`. Nothing says which is the column scope, the composer or the changed flags. They should carry descriptive names so readers don't have to work the meaning out from the casts. The behaviour must stay the same.

Right now `ProductDropdownMenuContent.invoke` receives three `Object` parameters with meaningless names. It casts them to `ColumnScope`, `Composer` and `Integer` and passes them after the six captured fields to `ProductDropdownMenuContent$lambda$68$lambda$67$lambda$66$lambda$65`. The only hint of each argument's role is the cast next to it. The nearby comment already warns that order and types matter, so clear names would back that warning up. I'll rename them `scope`, `composer` and `changed`, the same names the sibling `ProductRankingSectionsFunction` class is getting, so the codebase stays consistent.

This is only a rename. The signature types, the casts, the argument order and the call target stay the same. The existing comment about `ClassCastException` and captured-value order still holds as written. No callers change, because the parameters are positional. A test only needs to confirm that `invoke` still forwards the captured values and the cast arguments in the same order, and that passing wrong types still throws.